Opening an image full size is currently the job of the injectable AppNavigator, which should only handle navigation between screens. ImageNavigator should show the full-size image on its own, with the same look, and existing callers should keep working unchanged.

Right now this file declares AppNavigator with an @Inject constructor. Its previewImage(context, imageUrl) builds an ImageView with adjustViewBounds and FIT_CENTER scaling, probably loads the URL into it with Glide, and shows it in an AlertDialog. ImageNavigator.openImage only takes requireContext() from the fragment and calls navigator.previewImage. So the image preview is tied to a class that is meant for screen navigation. I will move the dialog-building code into openImage, take the context from fragment.requireContext() there, and delete AppNavigator and its Context and Inject imports from this file.

I keep the navigator parameter in openImage's signature so that no caller has to change, even though the method no longer uses it. AppNavigator must still resolve to a type in the package, so I still need to check where it is declared now and that it is still injected. requireContext() still throws on a detached fragment, as it did before. A test should check that openImage shows a dialog with a fit-center ImageView and does not call the navigator.